RunnableAction, along with similar actions across the game, is written against opaque libGDX names such as com.badlogic.gdx.f.a.a_2 and a(float). It should extend the ordinary scene2d Action and override act(float delta), so it builds against the standard libGDX API and stays readable and maintainable.

RunnableAction currently extends com.badlogic.gdx.f.a.a_2 and overrides a(float delta). What that base type actually is remains unclear from the name. The body posts the runnable through Gdx.app.postRunnable when it is non-null, and per its doc it finishes after one call. Nothing about that behaviour needs to change. What needs to change is that the superclass and the overridden method refer to the real scene2d types. I will extend com.badlogic.gdx.scenes.scene2d.Action, import it, and rename the override to act. That keeps the @Override meaningful, so a mismatch fails to compile instead of leaving an uncalled method.

The null-runnable case should keep working: acting does nothing but still finishes. Other actions in the screens package, such as ScreenSwitchAction, MapSwitchAction, DelayedRunAction and MapTransitionAction, need the same treatment. LoadingScreen also needs it, since it uses names such as com.badlogic.gdx.f.a.b.b_2 directly. A test should check two things. With a runnable, one act call posts it once and reports completion. With null, act posts nothing and still returns completion.